Every Robolectric test class in the GUI test package repeats the same @Before and @After methods, which call resetApp() and resetPicasso(), and statically imports the shared support helpers. We want one place that guarantees this per-test reset, so new test classes cannot forget it.

Right now SignInTest and its sibling classes (SettlementTest, MatchesWindowTest, CoinsAndDrawerTest, TipstersTest, OurTipsTest, PlaceBetTest) each declare their own setUp that calls resetApp() and their own tearDown that calls resetPicasso(). They reach those helpers through a static wildcard import of AppTestSupport, which is a final class with a private constructor. The reset matters because Robolectric keeps static fields across the tests of a sandbox. If a new test class leaves out the @Before, it quietly inherits state from earlier tests.

I'll turn AppTestSupport into an abstract base class. It will own a @Before setUpApp and an @After tearDownPicasso, and each test class will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup a subclass adds later still sees a reset app. I'm giving the hooks distinct names so a subclass's setUp won't shadow them. Calls like signInAs, profile and writeMatches should still resolve through inheritance once the static import goes. I still need to check whether any helpers are non-static or private, since that could change how they resolve. PlaceBetTest also drops an unused shadowOf import. The existing tests passing unchanged is the check that needs pinning.